In the teacher's own-class screen, the LiveData observers stay bound to the hosting activity rather than to the fragment's view. When the fragment view is torn down and rebuilt while the activity is still alive, the old observers keep firing next to the new ones. The result is duplicate UI updates, such as the calendar or child-info dialogs opening twice, and callbacks that touch views that no longer exist. Each observer should live only as long as the current fragment view.

Right now initModelViewObservables in TeacherOwnClassFragment registers every observer with requireActivity() as the lifecycle owner. That covers the month title, view status, child list, selected date, and the calendar, child-info and child-missing events. The activity outlives the fragment's view, so when the view is recreated (after a back-stack return or a replace and pop, for example) this method probably runs again. Each run adds a fresh set of observers while the earlier set is still active. The earlier callbacks then call setTitleMonth, setAdapterOneDateMissing, generateMonthTabs and the rest against stale views. The one-shot events are the most visible problem, because showCalendarView, showChildInfo and openMissing each get called once per accumulated observer.

My fix is to pass getViewLifecycleOwner() to every observe call, so LiveData removes each observer automatically when the view is destroyed. I prefer this to removing observers by hand or guarding with a flag, because it is the standard owner for view-bound work in a fragment and needs no extra bookkeeping. I still need to confirm that initModelViewObservables runs only after the view exists, meaning from onViewCreated or later. getViewLifecycleOwner() throws if it is called before onCreateView returns. A test should recreate the fragment view and check two things: that a single show-calendar event opens the calendar exactly once, and that a list update reaches only the current adapter.